The follow and unfollow helpers on FansHTTPImpl are misspelled as excuteGZ and excuteCancleGZ. Callers across the user-center screens copy the typos. That makes the API hard to search for and awkward to read. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In this adapter, tapping the follow button flips the item's noticed flag. It then calls the static FansHTTPImpl.excuteCancleGZ or excuteGZ with the shared instance, the handler and a talker id taken from the item. Those two names carry typos ("excute", "Cancle"), and every caller repeats them. I want executeGZ and executeCancelGZ. The methods are static and public, so renaming the declarations in FansHTTPImpl breaks every call site at compile time. I have to fix the definitions, the guanZhu and cancelGuanZhu overrides, the javadoc in FansHTTPImpl and InterFace_FansHTTP, Other_Info_Activity, Trends_Fragment_Adapter and this adapter together.

I could keep deprecated aliases under the old names. But the callers I know of are all being updated at once, so aliases would only keep the misspelling alive. A project-wide search for "excute" or "Cancle" should confirm nothing else refers to the old names, reflection included. No runtime behaviour changes. The same action=add/del parameters and handler messages apply, so a successful build plus a quick follow and unfollow check is enough.